The generated view-binding classes, such as the one for the login screen, call view-lookup helpers with one-letter names (a, b, c). A reader cannot tell which call finds a view, which casts it, and which does both. That makes these classes hard to review or debug when a view is missing or has the wrong type. Every binding class should use clearly named lookup and cast calls. Each screen must bind the same views, attach the same debounced click handlers and report the same error descriptions as it does today.

Right now the login binding constructor fills its fields through three helpers on Utils whose names say nothing. From the arguments I read them like this. Utils.a takes the source view, an id and a description, and returns a plain View, so it is a required lookup. Utils.c takes an already found view, its id, a description and a class, so it is a cast. Utils.b takes the source, an id, a description and a class, so it looks up and casts in one step. The EditText, KeyboardView and similar fields use b. Views that are both a field and a click target use a and then c on the same view, and a DebouncingOnClickListener forwards to target.onClick. The img_head_left and tv_login_forget views use only a, because they get a listener and no field.

The problem is naming, not behaviour. Someone reading this class, or following a stack trace from it, has to work out the roles from the argument shapes. The same pattern repeats in the other binding classes: PwdModifyActivity, DutyFragment, OrderPopupFragment and probably more. OrderPopupFragment already calls Utils.findRequiredView for tv_grab, so the descriptive helpers probably already sit on Utils next to the short ones. I still need to confirm that findRequiredView, findRequiredViewAsType and castView have the same signatures and semantics as a, b and c. That means they must throw on a missing view or a wrong type and pass the description into the message the same way.

I will map a to findRequiredView, b to findRequiredViewAsType and c to castView, one call site at a time. I will keep every id, description string and class literal exactly as it is. I could instead leave the short calls and add comments, or add thin wrappers in each binding class. Comments drift out of date, and wrappers would copy logic that Utils already owns. Renaming the call sites keeps the generated shape intact and puts the meaning in the code.

The details to get right are in the combined field-and-click bindings. The view must still be looked up once with findRequiredView and then passed to castView. It must not be looked up twice. The same view object must be stored in viewSwitch, viewLogin, viewRegister, viewAgree and the others, because unbind probably clears listeners through those references. The listener-only views must stay uncast. The description strings, such as "field 'mIvSwitch' and method 'onClick'", have to stay word for word, because they end up in the exception a developer sees when a layout is missing an id.

The same mechanical change has to go into every other binding class that still calls the short helpers, in this file's set and beyond it. Afterwards I should search for any remaining Utils.a, Utils.b or Utils.c calls. Whether the short helpers can then be removed from Utils depends on whether anything else still calls them, and that needs a look before I delete anything.

A test should inflate the login layout and bind it, then check that each field is non-null and of the declared type. It should also check that clicking each of the six clickable views reaches onClick with that view. A second case should bind against a layout missing one required id, such as et_login_pwd. It should assert that binding fails and that the message contains the field description. A third should put a wrong-typed view under an id and assert that the cast failure names the field. Those three cases pin down that behaviour is unchanged.